The shelf section builder in ShelfSectionLambda copies the `flag` property into a local of the same name in each of its four layout branches, just before building the item or row content. These locals add nothing. They shadow the property, repeat the same line four times, and make readers wonder whether the value could differ from `this.flag`. The section should read the property directly and behave exactly as it does today.

In each of the four layouts, ShelfSectionLambda reads `this.flag` into a local named `flag` and passes it on to BookListItemLambda or PreviewRowLambda. Those are the two nested branches that use ListItemLambda(3) and the chunked rows, the branch that uses ListItemLambda(5), and the branch that uses ListItemLambda(4). The local is only a plain read of the property. Nothing between the read and the constructor call looks like it reassigns `flag`, so referring to the property directly inside the lambda body resolves to the same value. The same kind of local copy of a property appears in related classes such as BookshelfSectionLambda, StatsScreenContent, GroupListItemContent and BookListItem, so I am cleaning up this pattern across them rather than adding a comment to each.

The fix is simply to delete the four declarations and let the existing references to `flag` resolve to the member. I still need to check that no outer scope in this class or its receiver, such as LazyListScope, exposes another `flag` that would be picked up first. If one did, dropping the local would silently change what gets passed, and I would write `this.flag` explicitly instead. The argument order stays as it is, including the odd one in the fourth branch, where `flag` goes last. Nothing else is meant to change. A test should render each of the four layouts and assert that the item lambdas receive the same flag value as before.